In the settings screen, the field holding the update prompt dialog is named accountPresenter. That misleads readers into expecting an account presenter instead of a SureOrCancelDialog. Give it a name that says what it holds, as part of a wider naming cleanup across the activities, with no change in behaviour.

SettingActivity keeps the result of SureOrCancelDialog.showUpdate in a field called accountPresenter. onAppVersion treats a null result as "already the latest version" and shows a toast. onCancel dismisses the dialog if the field is non-null. The class also has real presenter-like fields: logoutPresenter, an AccountApi, and updatePresenter. So a SureOrCancelDialog named accountPresenter suggests account logic that does not exist. I'll rename it updateDialog, since it only ever holds the dialog from showUpdate. That fits the same cleanup elsewhere: sharePresenter becomes shareDialog, orderId becomes signedOrder, trim becomes realName, and isBikeMatrix becomes allVerified.

This is a pure rename, so the type, the null check and the dismiss call all stay as they are. The field is private, so only uses inside SettingActivity should need updating. A quick search for the old name is still worth doing before I finish. There is no new behaviour to test. A compile check is enough, plus the existing flows: checking for updates when already current should still show the toast, and cancelling the update dialog should still dismiss it.